The bridge method that handles the "setSoftInputMode" call is named setSoftInputMode2, so it no longer matches the bridge key it serves. The handler should share the key's name, so the registration table and its callers read consistently and the name is not misleading.

The XhsBasicHorizonBridge method table maps the "setSoftInputMode" key to this::setSoftInputMode2. The handler is an internal function that resolves the current activity and returns an XYHorizonBridgeResult. The "2" suffix matches nothing on the JS side. It is unclear why the suffix is there, and it makes anyone reading the table wonder whether a first version still exists. I'll rename the function to setSoftInputMode and point the table entry at the new name. The body stays as it is, and the string key stays "setSoftInputMode", so JS callers see no change.

The function is internal, so references can exist elsewhere in the module. SetSoftInputModeReference calls setSoftInputMode2 directly on its XhsBasicHorizonBridge receiver, so I'll update that call as well. I'll also search the project for any other use of the old name, for example in tests or in subclasses of this open class. A test should confirm that invoking "setSoftInputMode" through the bridge still reaches the same handler and returns the same result.